The retail client in the dataservice layer does not compile. It declares itself in a lowercase `corporate.dataservice` package, but its sibling data service classes are moving to the uppercase `CORPORATE.dataservice` package. It imports `VascoType` from a package path that is being reorganised. Its request methods try to call the generated request type names, such as `GetAllBranches` under `RetailMobileLoginServicesvc`, as if they were static methods. I want the class to build in the same package as its siblings and to send every request through the retail login service, so that branch lookup, currency, exchange list and Vasco/Cronto calls work again.

Today `RetailClient`, which extends `RetailLoginApi`, declares `eu.fendavia.iBanking.mobile.APS.corporate.dataservice`. The other data service classes, including the corporate data service and `MailboxApiService`, are being moved to `...APS.CORPORATE.dataservice` in the same reorganisation. If this file alone keeps the lowercase package, it splits the dataservice classes across two packages that differ only in case. That breaks compilation on a case-sensitive filesystem, and on a case-insensitive checkout it leaves the directory and the declarations ambiguous. So the first fix is to align the package declaration with its siblings.

The second problem is the method bodies. Each public method writes out a fully qualified reference such as `eu.fendavia.iBanking.mobile.APS.RETAIL.network.interfac.RetailMobileLoginServicesvc.GetAllBranches(request)` and then calls `enqueue` on the result. The same `RetailMobileLoginServicesvc` qualifier is used for `GenerateCrontoActivationMessage2Online`, which the class imports and uses as a request parameter type. So these names are request types and not callable endpoints, and the expressions cannot resolve. The endpoints that return an enqueueable call probably live on the Retrofit service. `RetailMobileLoginServiceService` is imported for that purpose, and I expect a `service` field of that type to be reachable, either from `RetailLoginApi` or from this class. I need to confirm which one before relying on it.

I am routing every call through `service.` instead of keeping fully qualified names, and there are two reasons. The request classes already share names with the service methods, so the qualified form reads like a static call and hides the mistake. Calling through the instance also matches how the sibling services are written. The affected methods are `getAllBranches`, `generateCrontoActivationMessage`, `getAllVascoTypes`, `getClosestBranches`, `getCurrencyCalculatedAmountAndRate`, `getExchangeList` and `getUserIdFromVascoIk`. Their callbacks stay the same. The typed endpoints still forward a `List` directly, and the `ResponseBody` endpoints still parse the body inside `onSuccess`.

Imports also need adjusting. `VascoType` is moving from `domain.feature.vasco.model` to `vasco.model`, in line with the wider package reshuffle that also relocates `AccountType`, `BankInfo` and the mailbox models in the other dataservice files. `getAllVascoTypes` depends on that type both in its callback generic and in the service return type. The service interface's own imports therefore have to agree with the new location, or the generic types will not match.

There are edge cases outside this file. Anything that imports `corporate.dataservice.RetailClient` with the lowercase path has to change, and I should search for those references, since other files are also changing in this reorganisation. The source directory must match the uppercase package name, which on case-insensitive systems may need a two-step rename to register. The `ResponseBody` handlers read the body inside a try block. I am not changing how they handle parse failures, so that behaviour stays as it is.

For tests, the main check is that the module compiles with the new package. Beyond that, a unit test with a mocked `RetailMobileLoginServiceService` should confirm that each public method calls the matching service method with the request it was given. The typed endpoints should pass the list through to the caller's `onSuccess` unchanged. `getAllVascoTypes` should build its own `GetAllVascoTypes` request rather than take one from the caller.